In the people list, tapping a row in the multi-select mode is meant to toggle every row that belongs to the same room, but today the rows are grouped by their person key, so the wrong set of rows flips together. Tapping should group rows by room id, and every row of that room should end up with the tapped row's new highlight state.

In the branch that handles a tap by position, the click listener first returns early when the bindingAdapterPosition is negative. It then flips the tapped item's highlight, copies that state onto every item whose personKey equals the tapped one, and calls notifyItemChanged for each of those rows. The grouping key is the bug: the selection is meant to be per room, so the match should be on roomId. While I'm in here, I'll also read and write the model's highlighted field directly instead of isHighlighted. BaseModel keeps isHighlighted only as an alias for highlighted under the name the room lists read. I'll make the same switch in the single-select path, which clears the first highlighted non-header row through getSelectedUsers()[0] before toggling the tapped user, and in the checkbox path. Neither path changes in behaviour.

I need to check how roomId is filled in. If several rows have an empty or null roomId, they would all match each other and toggle together. The sync loop also doesn't skip header rows, so a header carrying the same roomId would be highlighted too. A test should pin down three things. Tapping a row toggles it and every row with the same roomId, and each of them is notified. Rows in other rooms are left alone. A second tap restores the whole group.